The coefficient solver calls helpers with short, unclear names, such as a utility class `l_2` and a map function `s`. The purpose of each call can't be seen where it is used. The solver should instead use the standard Kotlin runtime null checks and map-copy call that the rest of the codebase is moving to. Behaviour should stay the same, so the code is readable and consistent.

Today `solve` guards `request` with `l_2.f(request, "request")`, and `computeCoefficients` copies the scaled map through `MapsKt.s`. It then guards the `mc_intercept` lookup from `PulseCoefficientTable.instance` with `l_2.c(obj)`. From the call sites, these are probably a parameter null check, a plain null check and a conversion to a mutable map. Other classes nearby are being moved to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `MapsKt.toMutableMap`, so I'll use exactly those here. I won't write hand-rolled null checks, because that would drift from the surrounding style.

Nothing about the arithmetic changes. Each filtered entry is still divided by `factor`, and the intercept is still `(value - offset) / factor`. A missing `mc_intercept` should still fail loudly rather than unbox null. A test should check three things:
- `solve` rejects a null request.
- The result holds every filtered key scaled by `factor`, plus the adjusted intercept.
- The returned map can be modified.